The group lookup service still handles a database-error exception type from the common mib package that the lookup probably no longer throws. I want that dependency gone and the error handling simplified, while a missing group still reaches the caller unchanged as a not-found error.

Right now the try block throws its own SrdmGeneralException with code E0001 and a built message. The catches then handle three cases. IPauDBErrorException is logged as "DB ERROR" and rethrown as E0001 "DB ERROR". SrdmGeneralException and SrdmDataNotFoundException are rethrown as they are. Anything else goes to a generic Exception handler that logs "DB ERROR". I'm removing the IPauDBErrorException catch and its import. I'm also narrowing the rethrow to SrdmDataNotFoundException only, so everything except not-found falls through to the generic handler. I think a single fallback is better than keeping a special case for an exception type that is probably no longer raised here.

One edge case changes behaviour. The E0001 thrown inside the try will now be caught by the generic Exception handler. I still need to check what that handler throws. If it replaces the detailed message with a generic one, the caller loses that detail. A test should cover that case, and should also check that a not-found group still surfaces as SrdmDataNotFoundException.